The mutex that keeps two broadcasts from overlapping on the shared callback list is named messageQueue, which suggests a queue of messages. The count returned by beginBroadcast is called capacity. Both names mislead readers, so they should say what the values really are.

BroadcastCoroutine.run takes owner.messageQueue for the whole broadcast, calls beginBroadcast on owner.callbacks, hands each getBroadcastItem result to consumer, and then calls finishBroadcast and unlocks. The mutex holds no messages. The comment beside it says it only keeps two broadcasts from overlapping on the same callback list. The local capacity is really the number of callbacks currently registered, not a size limit. Naming the field broadcastLock and the local count makes the code match the comment and what beginBroadcast returns.

This is a rename only. The locking order, the try/finally nesting and the per-callback handling stay the same. The field is public on ServiceStub, so its declaration and its Mutex(false) initialisation there have to change too. Any other code that reads messageQueue probably needs updating, and I should search the project for it. A test should still check that two concurrent broadcasts are serialised and that finishBroadcast and unlock run even when a consumer throws.